The data-binding implementation classes look up view ids through R.ViewIds instead of the standard Android R.id class. This breaks compilation and id mapping for the bottom-sheet, dialog and item bindings. Every binding should refer to its views through R.id so the project builds again.

Right now the static initializer in FragmentBtsAudioQualitySettingsBindingImpl fills sViewsWithIds with R.ViewIds.llRootBlur, R.ViewIds.tvSelectAudioQuality and R.ViewIds.btnClose at slots 7, 8 and 9. The same R.ViewIds pattern shows up in the other binding impls too: the menu actions, pick operator, playlist, song credit, dialog message, onboarding, loading and item bindings. One of them, ItemMiniPlayerBindingImpl, even imports com.privatix.flow.R.ViewIds directly. Android's generated resource class puts view ids under R.id, so these references probably don't resolve. The fix is to point every lookup at R.id.

I'm keeping the slot indices exactly as they are, because the comments tie them to the bindings array size (10 here) and to the constructor casts. Only the id source changes. In the mini player file I swap the ViewIds import for R itself. I also need to search the remaining binding classes for any leftover ViewIds references. A test should check that each view id maps to its documented slot, for example that btnClose lands at 9 here.